The result action dialog, and several other screens and dialogs in this module, point at layouts, mipmap icons and styles through hard-coded integer resource ids instead of through R. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the ids can move. The dialog could then inflate the wrong layout and crash on its non-null view lookups, or show the wrong arrow and check icons. Every such reference should go through the generated R constants, so it keeps working across builds and is clear to anyone reading it.

Right now ResultActionDialog returns 2131427410 from getLayoutId. The photo check toggle calls getDrawable with 2131492955 and 2131492907, and the back and next arrows in the page-state switch use 2131492877, 2131492878, 2131492939 and 2131492940. The KDoc on getLayoutId says the raw id must match a layout holding every view the dialog looks up, or the view!! lookups throw. That dependency is the problem. These literals are resolved nowhere at compile time, so nothing links them to the resource they are meant to name. aapt is free to assign different values after any resource change, and the code would silently pick up whatever now sits at that number.

The fix is to use the symbolic constants: R.layout.c_dialog_result_action for the layout, R.mipmap.c_check_open and R.mipmap.c_check_close for the toggle drawables, and the c_arrow_back_on/off and c_arrow_next_on/off mipmaps for the pager arrows. I need to map each literal carefully. The "隐藏图片" branch gets the open icon and the "校验图片" branch gets the close icon. For the arrows, 2131492877 and 2131492878 are back on and back off, and 2131492939 and 2131492940 are next on and next off. Those pairings also match the isEnabled values next to each call. I could keep the numbers and add a lint check or comments, but that doesn't fix anything. R constants are the standard approach, and a missing resource becomes a compile error instead of a runtime crash. I'll also rewrite the KDoc so it no longer talks about a raw id, while keeping the warning that the layout must contain every id the dialog looks up.

The same literals show up in other places, so this has to be done across the module in one pass. PhotoEditActivity repeats the arrow ids and has its own layout literal. LightIconDelegate toggles the camera light icon with raw ids. PhotoAlbumActivity and PhotoResultActivity return raw layout ids, and PhotoResultActivity also sets its back icon from one. SortDialog and MoreFoldDialog use raw layout ids and pass 2131755734 to setStyle, which should become R.style.D_BottomDialog. MoreFoldDialog's comment about a raw style id needs rewording too. Other files probably have more of these, so I should search the whole module for 2131 literals.

One edge case in the dialog's switch is worth keeping in mind, though I won't change it. The `1` branch is checked before `results!!.size`, so with a single result the dialog enables "next". PhotoEditActivity handles the size-1 case explicitly. I'm leaving that logic exactly as it is and only swapping the ids. Behaviour should stay identical as long as each name really resolves to the resource the old number pointed to in the current build. I'll confirm that against the generated R class before committing.

For tests, an instrumented or Robolectric test should open ResultActionDialog and assert that every view id used in the listeners resolves to a non-null view. It should also toggle tv_check_photo and check the label text and the ly_content visibility in both states. Finally, it should step through pages 1, middle and last and check the enabled state of iv_back_photo and iv_next_photo.